Deleting a transfer request from its details screen currently removes it outright, and both the request list and the request picker in the transfer-out screen show every stored request. Deletion should hide a request without destroying its record, and only requests that have not been deleted should be offered anywhere.

Right now the details view calls db.transferRequestDao.delete, which removes the row. TransferRequestActivity reloads from getAll() on each resume, and TransferOutAddActivity fills its TransferRequestDialog from getAll() at two points, both guarded by canSelectRequest. I want deletion to keep the record as a marked-deleted row, so the detail screen calls markDeleted. That means getAll() now returns rows the user thinks are gone, so every place that lists requests for the user has to switch to findPublished(). Filtering inside getAll() would be less work, but it would change that method for any caller that really does need every row. That needs checking before I rely on it.

Both picker call sites here must change together, or reselecting a request would still show deleted ones. Anything else that reads requests, such as sync or lookup by id, still needs a look. A test should mark one request deleted and check that it is missing from findPublished() while the row still exists.